ChartView still relies on an older list library for its pages, its series and the shapes it builds during page transitions. Callers that hand it a series list built with the project's immutable list type can't get a chart. The view assumes every series list is the older array-backed kind, so measuring, layout and drawing break. The view should accept and draw series built the way the rest of the chart code now builds lists, so a page's bars and lines show up where their axes place them.

Today ChartView builds its single starting page with ListFactory.of(createChart()). It builds animation shape lists through ListFactory.builder() into a ListBuilder. In two places it reads the number of series by casting data.series to ArrayBackedList and taking its count field: once in the measuring pass that accumulates maxVertical and maxHorizontal, and once in the layout loop that calls layout on each ChartSeries. That cast is the real problem. A series list made any other way, such as ImmutableList.of, fails at the cast before anything is drawn.

I could drop the cast and call series.size() on the List interface, which would be type-agnostic. But the rest of the chart code is moving to ImmutableList, and keeping the same direct count read keeps the hot loops unchanged. So I switch every use together: the initial charts list becomes ImmutableList.of, the transition builder becomes ImmutableList.Builder from ImmutableList.builder(), and both casts target ImmutableList. Mixing the old and new types in one class would just bring the mismatch back. The imports of ListBuilder, ListFactory and ArrayBackedList go away. Other callers that still build series with the old factory probably need the same switch, and that still needs a look.

A Robolectric test with native graphics should pin down two things. First, a fresh view, which starts on page 0 with no series, draws neither colour. Second, a page given an ImmutableList of one bar series and one line series draws them in the right places. Read through the page transform, the middle bar fills the pixel at x 5, y 70, and there is no bar pixel at x 3.5. The line colour covers more than 100 pixels and passes through (2.5, 30). The drawn bitmap must differ from the empty one.